The channel list fragment has to follow two renames in shared code. The info controller's title field now has a new name, and the grid/list callback for activating a channel has also been renamed. Until the fragment matches both, it does not compile. The no-data, parental-lock and demo-user paths should keep working exactly as they do now.

BaseChannelListFragment reads infoController.titleView in two places. One is when there is no data: it clears the info and sets the title to the no_data string. The other is when data.parentalLocked is true: it calls clearInfo(false) and sets data.title. It also overrides the listener method onChannelClicked, which is declared final and returns early through onChannelBlocked for demo users. The controller's field is now called titleText, and the listener interface, probably the BaseGr… type this class implements, now names its callback onChannelAction. Because of that, the field accesses no longer resolve and the @Override no longer matches anything.

The fix is purely mechanical. I switch the two accesses to titleText and keep the local variable name and the null checks. I rename the override to onChannelAction and leave its body and its final modifier untouched. I'm not adding a forwarding shim under the old name, because the interface owns that name and one side only should define it. Anything else that still calls onChannelClicked on these fragments needs a look. A test should check that the title shows no_data when there is no data, that it shows the locked title when parental lock is on, and that onChannelAction still blocks demo users.